The declaration of INTERNAL_PROPS in AgentConfig has stray tab runs wedged between the concatenation operands, so it looks badly broken next to the neighbouring path constants. I want it to read as a normal single-spaced expression so the config class is easy to scan and diffs stay clean.

AgentConfig builds its internal paths by joining INTERNAL_CLASSLOADER_BASE, File.separator and a file name. INTERNAL_PROPS already does this correctly and yields the same string as it will afterwards. The only problem is whitespace: long runs of tabs sit around the plus signs, probably left over from a bad merge or editor reflow. The other constants use single spaces, though EMBEDDED_SCANNER_ZIP still lacks a space after one plus. I will collapse the tabs to single spaces and keep the order of operands and the "agent.properties" literal unchanged. I won't reach for a formatter pass over the whole class, because that would create unrelated churn.

The same kind of tab run appears inside the error log concatenation in RestfulServer, around file.getName(). I'll tidy that too, and add a space before the closing parenthesis literal, while leaving the logged message untouched. Behaviour stays identical, so no new test is needed. Existing tests that resolve agent.properties under the internal base should still pass unchanged.